The mandatory actions count disagrees with the requires-attention list. A bulletin that has no completion flag set shows up in the list as open, but the count leaves it out, so the badge reads lower than the list. The count should include such bulletins.

The count query in GetMandatoryActionsCountRequestHandler filters TM_INBOX on IBX_REQUIRES_ATTENTION = ? and IBX_COMPLETED = ?. In SQL, a NULL never equals anything, so a row whose IBX_COMPLETED is NULL is dropped from the count. The list probably treats a missing completion flag as "not completed", and that is why the two numbers drift apart. The fix that fits is to widen the predicate to IBX_COMPLETED = ? OR IBX_COMPLETED IS NULL, with parentheses so the OR doesn't bind past the attention check. This keeps the bound parameters the same for callers. Using COALESCE on the column would also work, but it needs a chosen default value, and the explicit IS NULL reads more clearly. I should check that the list query uses the same rule.

For the test, countsTheSameMandatoryActions should null out IBX_COMPLETED on one open bulletin and still expect a count of 3. That pins the count to the list's treatment of NULL.